The vertical room fragment factory still hands back the KK-specific fragment type. Room code that now works with the general room fragment, such as popups and popup managers, cannot take that result directly. The factory should offer the general type, keeping today's per-type choices.

Today `newVertFragment` in `FragmentFactory` declares `BaseKKRoomFragment` as its return type. It ignores `actionId`. For types 12 and 13 it returns null, and every unlisted type, including 14 and 17, gets `DefaultRoomFragment`. Around it, room pieces are moving to `BaseRoomFragment`: `RankPopup` now holds one where it held a `RoomController`, and the link-mic popup manager takes one. A factory that promises only the narrower KK type pushes callers into that type or into casts. I widen the declared return type to `BaseRoomFragment` and leave the switch and its null cases alone.

Because the method is an `@Override`, `RoomFragmentFactory` has to declare the same or a wider type, so the interface probably needs the same change. Every other implementer and every caller that relies on KK-only members still needs a look. The `BaseKKRoomFragment` import stays wherever it is still used. A test should pin down null for 12 and 13, `DefaultRoomFragment` for 14 and 17, and that `actionId` makes no difference.